The image loader's completion callback fires too early. The task's background work starts a Fresco fetch for the given URI and returns straight away, so onImageLoaded is called on the main thread before the image has actually been fetched or decoded. Anyone relying on that callback to know the image is ready, for example to show it from cache, gets told "done" while the work is still in flight. The callback should fire only once the fetch has ended, whether it succeeded or failed.

Right now doInBackground builds an ImageRequest from strings[0], calls fetchDecodedImage, and subscribes a BaseBitmapDataSubscriber whose onNewResultImpl and onFailureImpl bodies are empty. It then returns null at once. The subscription is asynchronous, so the background thread finishes and onPostExecute runs and calls mCacheImageLoader.onImageLoaded before Fresco has delivered anything. The completion signal has no link to the fetch.

Since this is already an AsyncTask running on a worker thread, the simplest fix is to block that thread until the data source reports back. I'll create a CountDownLatch with a count of one, count it down in both onNewResultImpl and onFailureImpl, and await it after subscribing. This keeps the existing flow where onPostExecute fires the callback, rather than moving the callback into the subscriber and having to post it to the main thread myself. Using CallerThreadExecutor means the subscriber runs on whatever thread Fresco delivers on. That thread is either a Fresco thread, or this worker thread during subscribe before it parks in await, so the callbacks should not deadlock. Failure counts down too, so a bad URI does not hang the task forever. I should probably also check whether a cancelled data source ever reaches either callback, because if it doesn't, the await never returns.

If await is interrupted I return null, which still reaches onPostExecute unless the task was cancelled. The return value stays null on every path, and the comment in onPostExecute needs to say the callback now runs after the fetch ends, loaded or failed. A test should check that onImageLoaded is not called until the subscriber has seen either a result or a failure.